When a rider gets as far as the car list, presses back to change the drop, and then picks the new drop by moving the map, the new spot is not what gets booked. Back from the car list does clear the drop and return to address entry, but the screen no longer responds to map moves the way it does on first entry, so the moved-to location is never taken up. After going back, choosing a drop by dragging the map should work exactly as it did the first time, and the booking should carry that map position as the drop.

Today `onBackPressed` in `BoltMainActivity` handles the car-list case by clearing the map, resetting `polyadded`, making the centre marker visible again and calling `whereToScreenwithCollaps()`, so the screen looks like address entry with the drop cleared. What it does not touch is `CarFLAG`. The name is unclear, but I read it as the state that says the car list is up. With it still set, the map's move handling probably treats camera movement as something to ignore, as it should while cars are shown. The rider sees the marker and can pan, but nothing follows.

So the cause is state left over from the car-list step. The visible parts are reset while the flag that decides whether the map drives address entry is not. I want back from the car list to put that flag back to 0, the value used while choosing addresses, so the centre of the map is looked up and used again.

I could instead reset the flag when the drop field is tapped, or loosen the check in the camera-move handling. Both are worse. Resetting on the tap only covers one path back into drop selection, and loosening the check risks reacting to map moves while the car list is actually showing. `onBackPressed` is the single place that leaves the car list for address entry, and it already resets the other car-list state, so resetting `CarFLAG` there belongs with the rest. I also need to update the comment on `onBackPressed` to say the screen follows the map again after this step.

Some edge cases matter. The other branch of `onBackPressed`, where the screen simply closes, should stay as it is. I only want the car-list branch to reset the flag. The address for the map centre comes from the geocoder in the background, so nothing should be confirmed until that lookup has arrived. It is also still worth checking that other code reading `CarFLAG` expects 0 once the car list is gone, for example whatever rebuilds the car list on the next confirm.

For the test, I will drive the real flow. I set a pickup and a drop from places, wait for the three cars in `place_holder_cars`, press back, and tap `map_drop_edt`. Then I get the `GoogleMap` from the `map_frag_main` fragment and move the camera by gesture to a new point. A shadowed `Geocoder` answers with a Labadi address east of a longitude cut-off and an Osu address elsewhere, so I can wait on the looked-up address actually changing. I wait on `PICKUP_ADDRESS`, which is odd for a drop, but that looks like the field the map-centre address lands in. After that I press `Confirm_pickup_btn`.

The assertion reads the first booked drop and checks that `drop_latitude` is "5.56" and `drop_longitude` is "-0.15", the point the map was moved to, not the earlier Accra Mall drop. Checking the booked coordinates, and not only the text field, pins the actual bug: the booking has to use where the rider moved the map.